The membership sheet and the selection bar call a button helper under names that do not exist: an outlined button on the sheet, and a bar action on the bar. Because nothing answers to those names, neither screen can show its buttons. Both names should work and draw the existing action button.

ComicSchemaSetup already has actionButton, in two forms. One takes changed, defaults, composer, onClick, a modifier, a label and the primary and enabled flags. The other takes an icon resource, label, padding, size, onClick, composer, changed and defaults. It also already forwards other names to helpers, for example the showDialog forwarder just above. The callers use outlinedButton and barAction, so I add two thin public static forwarders, each keeping the argument order of the actionButton form it maps to. That way the overload resolves without reordering anything.

I would rather not rename call sites or copy the button body. Forwarding keeps a single implementation. The sheet's other pieces, LoginHeader in Ret and the UiHelpers wrappers, probably need the same treatment, and their callers still need a check. A test should render the sheet and the bar and confirm that each button appears and fires its onClick.